Code across the app reads the server-synchronised time straight from a stored value on TimeCheckFragmentPresenter, for log cleanup, token expiry and bet change stamps. That value is probably not current at the moment it is read. Every caller should get an up-to-date synchronised time in seconds, and in nanoseconds where needed. The behaviour when no sync has happened should stay as it is.

AppLogger.checkDate picks the current time in seconds. It uses TimeCheckFragmentPresenter.timeStamp when that is non-zero and otherwise falls back to Date().time / 1000. It runs RoomDatabaseManager.checkLogsDate at most once per 60 seconds and then records lastChecked the same way. The same stored field is read in RoomDatabaseManager's log filter and in HeaderInterceptor's expiry check, and timeStampNano is read in ResultBet.merge and mergeMd. The presenter is probably moving from exposing these as stored properties to computing them on demand. In that case every direct read has to become a call to getTimeStamp() or getTimeStampNano(), or the code won't compile. I am switching callers one for one and keeping the zero check, because "0 means not yet synced" is probably still the contract. I need to confirm that in the presenter.

Because the value is now computed on each call, the several calls inside checkDate may not return exactly the same second. For a 60-second throttle that drift does no harm. I also leave the checkLogsDate argument, getTimeStamp() - 60, behaving as it does today. A test should check that checkDate falls back to device time when the synchronised time is zero. It should also check that checkDate fires only after more than 60 seconds, and that updateMd picks up the nanosecond value when a coefficient changes.